In the podcast destination screen, snackbar messages do not appear at the bottom of the screen as users expect. They sit somewhere else in the layout, probably the top corner. They should show anchored at the bottom, centered horizontally, like standard snackbars, so they look normal and do not cover top content.

Inside PodcastDestinationRoot, the SnackbarHost is placed in a parent with only Modifier.padding(10.dp). The `align` call I plan to use only resolves inside a BoxScope, so the parent is probably a Box. With no alignment given, a Box child defaults to the top-start position, which explains why snackbars end up at the top rather than the bottom. The fix is to give the host Modifier.align(Alignment.BottomCenter) before the existing padding. I also need to import androidx.compose.ui.Alignment.

I could move the snackbar into a Scaffold's snackbarHost slot, but that would restructure the screen for a placement problem. Aligning within the existing container is the smallest fix. Putting align before padding keeps the 10.dp inset around the snackbar. The Snackbar content lambda stays as it is. A UI test should check that a shown snackbar's bounds sit at the bottom of the root and are horizontally centered.